The red panda entity code is cluttered with casts and explicit array wrappers that the compiler doesn't need. It casts the registry lookup results to the sound type, casts the spawned child to RedPandaEntity, and wraps the single biome key in a hand-built array. Please remove this noise so the file reads like ordinary source, matching the capybara entity cleanup. Behaviour must stay exactly the same.

Right now the hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" through class_7923.field_41172.method_63535 and cast the result to class_3414. The breeding method takes MelmeViaModEntities.RED_PANDA, calls method_5883 with class_3730.field_16466, and casts the result to RedPandaEntity. GENERATE_BIOMES passes a new class_5321[] literal holding the single rainforest key to BiomeSelectors.includeByKey. The casts only compile away if the registry and the entity type are generically typed. I'll drop them on the assumption that field_41172 yields class_3414 and RED_PANDA is typed to RedPandaEntity. Both assumptions still need a look at the declarations. If RED_PANDA is a raw or wildcard type, removing the cast breaks the build. includeByKey is probably varargs, so the bare key should bind to it in the same way the explicit array did.

I'm keeping this to a pure syntactic cleanup. I won't restructure the goal setup or touch the breeding item predicate in this file. The capybara entity gets the same treatment, plus a varargs method_8091 call and a float literal, so both entities stay consistent. Bytecode behaviour should not change. Compiling the module is the main check. A useful test confirms that the rainforest biome selector still matches only that one key, and that method_5613 still returns a red panda that has been set up at its own position.